The WeChat entry activity identifies mini-program launch requests and responses by comparing the message type against a bare literal 19, in both onReq and onResp. Nothing in the code says what 19 means beyond a comment, so a reader cannot check the value against the SDK, and the two checks could drift apart. I want both checks to use the WeChat OpenSDK's own named value for the launch-mini-program command. Behaviour should stay exactly the same: the matching type and the handling after it do not change.

Today onReq switches on baseReq.getType() and has a case 19 that casts the request to WXLaunchMiniProgram.Req and logs its extData. onResp tests baseResp.getType() == 19 before casting to WXLaunchMiniProgram.Resp and logging extMsg. Both casts are only valid if 19 really is the launch-mini-program type. The comment above the case even says the cast relies on type 19. That ties correctness to a magic number the reader must look up somewhere else.

The OpenSDK already ships ConstantsAPI with COMMAND_LAUNCH_WX_MINIPROGRAM. Referring to it makes the dependency explicit and keeps onReq and onResp in step. I add the ConstantsAPI import, use the constant as the switch label, use it again in the onResp comparison, and reword the comment so it no longer names the number. A local static final would also remove the literal, but it would still duplicate an SDK value and could go stale. The SDK constant is a compile-time int, so it stays legal as a case label.

I should confirm that the constant in the bundled SDK version equals 19, so behaviour is truly unchanged. I should also check the rest of the project for other raw 19 comparisons on WeChat types. A useful test feeds a WXLaunchMiniProgram.Req and a WXLaunchMiniProgram.Resp through the handlers and checks that both reach the mini-program branch without a ClassCastException. It should also check that a request of another type skips that branch.